When an enterprise eCheq response arrives, EcheqCompaniesProcess finds the operation through a helper whose name is unclear, n.g.a.c.e.g.c.g. The resolution should go through the project's usual JSON response lookup, the way other processes do, so the code is readable and consistent.

Right now onNotificationPosted in EcheqCompaniesProcess casts the result of n.g.a.c.e.g.c.g(i_VO) to EcheqEnterpriseOperation. It then resets the current operation and reads the companies and accounts from it. I can't tell what that helper is from its name. Other processes such as DigitalDepositProcess and EcheqsReceivedProcess are moving to JsonParserResponse.findHandler for the same job. That is the lookup the project already uses for JSON operations, so I'll use it here too, with an import of app.response.JsonParserResponse. The cast and everything after it stay as they are.

One edge case needs care. If findHandler returns null or a handler of another type, the cast or the later getCompanies call fails, and the old code had that same risk. I should check that findHandler really resolves an EcheqEnterpriseOperation for the i_VO this process receives. A test should post an enterprise operation's notification and assert that companies and bankAccounts are filled from it.